The accessor methods on the Plankton entry point carry stray numeric suffixes: getAd2, getAnalytics2, getBilling2 and the rest. Only getShareHelper is clean. The same "2" suffix clutters the component and builder names, and a "3" suffix clutters the application's log tag. These names are confusing and don't match their getShareHelper neighbour. They should read plainly, with no change in behaviour.

Right now the Plankton class pulls its collaborators through the PlanktonEntryPoint interface with EntryPointAccessors, then exposes them as properties: ad, remoteConfig, analytics, playServices, billing, privacy, rateApp and sharing. Seven of the eight accessors end in "2" for no reason I can explain. getShareHelper does not. I'm dropping the suffix so each method is just the get-form of what it returns, like getAd, getBilling and getRemoteConfig. The property initialisers have to call the new names, and the public property names stay exactly as they are, so callers that use plankton.ad or plankton.billing don't move.

The cleanup goes beyond this file. The subcomponent classes in PlanktonComponents lose their "Component2" and "ComponentBuilder2" names and become things like ActivityC with a nested Builder. The builder impls in DaggerPlanktonComponent must implement and return those new types. TAG3 in PlanktonApplication becomes TAG. Hilt resolves entry point methods by return type on the interface, so renaming them is fine as long as every call site moves with them. I still need to search the project for any other direct caller of the old get…2 names, since Kotlin won't compile against a stale one. A test only needs to check that a Plankton instance still gives non-null ad, billing, analytics and the other properties after app start. That confirms the graph still wires through the renamed methods.